This sprite renderer no longer fits the framework and fighter APIs that the other renderers in this package are moving to. The graphics batch calls, the rotated-draw call, the scene-level texture field, and the fighter's center and bounds fields it relies on are being renamed across the project. It also flags the fighter as dashing when it is built, where attackBlocked is wanted. Please bring the renderer in line so it builds against the new names. Movement, projectile spawn, drawing and texture release should keep behaving as before, apart from which fighter flag the constructor sets.

Right now StateRenderer2 takes the fighter's animation set as `font` and stores `font.texture` in the inherited `texture` field. It hands that field to `graphics.beginBatch` in `beginDraw`, closes with `graphics.endBatch`, and disposes it in `release`. Positions come from `fighter.center` and `opponent.center`, and the collision box is moved through `fighter.bounds.position`. One ultimate-animation frame path calls `drawRegion` with a rotation argument of `fighter.lane * 90`. The constructor also has a side effect: it sets `fighter.dashing = true`.

The renderers around this one are moving to a reshaped API. ActionRenderer and EffectRenderer now call `graphics.begin`/`graphics.end` and `drawRotated`. EffectRenderer, like UnitRenderer2 and UnitAnimator, now keeps its own `Texture` field instead of writing to `texture`, so the Scene-level field is probably going away or being renamed. Fighter code elsewhere reads `position.x`/`position.y` where it used `center`. This class has to follow, or it stops compiling. On top of that, the constructor should set `attackBlocked` rather than `dashing`.

For the texture, I'll declare a package-private `Texture textures` on the class, importing `framework.graphics.Texture`, and assign `font.texture` to it. That matches how EffectRenderer and UnitRenderer2 now hold their own texture. `beginDraw` binds `textures` through `graphics.begin`, `endDraw` calls `graphics.end`, and `release` disposes `textures`. Because the same field serves all three, the comment's promise still holds: the disposed texture is exactly the one `beginDraw` binds. I'll keep `dispose()` rather than adopting `release()` as EffectRenderer does. `release()` is the newer name, but I'm not sure the Texture type here exposes it yet, and `dispose` keeps the current behaviour.

For positions, the dash branch becomes `fighter.position.x` and `fighter.bounds.lowerLeft.x`. Both still move by `5 * fighter.lane`, so the box stays with the sprite. The projectile setup for `animationId == 20` reads `position.x + 32f` and `position.y`. The hit-effect draw uses `hitEffect.position`. The victory and special frames 11–12 and 16–18 draw at `opponent.position.x`, `y + 110`. The rotated ultimate frame, taken when `frameIndex > 0`, switches to `drawRotated` with the same x, y, `lane * 192`, `128f` and `lane * 90` arguments. The other branch keeps `drawRegion` at `lane * 128` width.

A few edge cases matter. A fighter matching neither side still pairs with `leftFighter`, so opponent selection is unchanged. The lane sign still flips both width and rotation, so a lane of -1 mirrors the sprite and turns the angle negative, as before. The 5-per-step nudge must update position and bounds in the same branch, or hit tests drift from the drawn sprite. The switch from `dashing` to `attackBlocked` is a real behaviour change rather than a rename. Whatever reads `attackBlocked` will now see it true as soon as this renderer exists, and `dashing` is no longer forced. Readers of either flag still need a look. The frames 13–15 calls that pass a rotation and read `opponent.center.x` also need a look against the new API.

A test should pin down the observable pieces. Constructing the renderer leaves `fighter.attackBlocked` true. One dash step moves `position.x` and `bounds.lowerLeft.x` by the same `5 * lane`. On frame 0 of animation 20, `impactX` equals `position.x + 32` and `impactY` equals `position.y`. The ultimate path at `frameIndex > 0` goes through `drawRotated` with `lane * 90`. `beginDraw` and `release` work on the same texture instance, taken from the fighter's animation set.